When records are loaded together with a related record, each record can end up holding another record's child. For example, game levels read in descending levelOrder come back with the wrong puzzle, because children are paired with records by position and that only works if the join returns them in the same order. Each record should get the child its foreign key points to, whatever the read order. Separately, a failure to build a model should not hand callers a null list they then iterate.

Today the relation loading walks the children list and the records list side by side, pairing them by index and stopping at the shorter list. The comment on the pairing loop says this relies on the join returning one child per record in the main result's order. Nothing guarantees that. An Order such as descending levelOrder, or a missing child, shifts every later pairing, so a GameLevel gets a neighbour's puzzle. I will match by id instead. For each record I read its foreign key with getIntegerField(relation.name(), null), skip the record if the key is null, and take the first non-null child whose getId() equals it. A map from id to child would be faster, but the nested scan is enough for these sizes. Records without a matching child are simply left uncached. The comment on the repeated conditions also needs to stop promising the same order.

Where the model fails to build, both the instantiation catch and the IllegalAccessException catch return null. The old comment admits queryFirst checks for that, but queryRecords passes it on unchanged, and callers like the relation loop iterate the result. Returning an empty ArrayList instead means the iterating callers do nothing, and queryFirst should then treat it as no record. I still need to confirm that queryFirst handles an empty list the same way it handled null.

A test should start the app, clear ModelCache, run findAll on GameLevel ordered by levelOrder descending, and assert that every level's getGameLevelPuzzle(false).getId() equals its getGameLevelPuzzleId().